This screen imports several classes from short, inconsistent package names: PaySuccessTip, BaseActivity, PhoneCallHelper, BaseDialog, CharsetConfig and TipDialog. These names do not match where those classes live in the app's package tree. The imports should resolve to the real locations so the screen compiles alongside its sibling screens.

Right now the file pulls PaySuccessTip from tip, BaseActivity from common, PhoneCallHelper from util, BaseDialog from base, CharsetConfig from config and TipDialog from dialog. The sibling activities I'm touching use their own, different short prefixes for the same classes. For example, TipDialog comes from tips in one and from tip in another, and BaseDialog from basedialog or ui. The same class can't live in all of those packages, so these short roots are unreliable. The one consistent answer is the com.calmeno.ssfc.app tree. There, BaseActivity and BaseDialog sit under base, the dialogs under ui.dialog, the helpers under util, and CharsetConfig under config. That tree is where the R class and the http api classes already resolve from. The hjq EasyHttp and HttpCallback imports here are already fully qualified and stay as they are.

I'm rewriting only the import statements, not guessing new class names, so the class body should not need edits. Other activities need the same treatment. I still need to check that every class named really exists at its qualified path. A build of this module is the real test: it should compile with no unresolved imports.